The payment event handler still calls opaque helpers such as r1.c.l0.a.b, r1.c.n0.a.e and logger.d. Nobody reading it can tell what they do. The same cleanup is being done across the presenters and view holders. This file should express the same subscribe, dispose-with-container and debug-logging behaviour through readable, named APIs, so the code can be understood and maintained.

In the message-prompt branch, the handler subscribes to the Observable returned by messagePrompt.invoke(res). It passes a MessageShownAction, no error or completion handler, and a trailing mask of 6 through r1.c.n0.a.e, then adds the result to presenter.disposables through r1.c.l0.a.b. In the Failure.Other branch, when presenter.debug is set, it logs "error ignored %s" through presenter.logger.d. The names hide what happens, which is a subscribe-by call and an addTo on a CompositeDisposable.

I'll follow the pattern the other files in this cleanup already use. That means io.reactivex.rxkotlin.DisposableKt.addTo around app.ext.SubscribeBy.observable(observable, onNext, null, null), with the bit mask dropped because the two nulls say the same thing. The logger call becomes logDebugFormatted with the same tag, format and argument. I still need to check that the logger interface exposes that name and that the SubscribeBy helper treats null handlers like the old defaults. The debug guard, trackFailure and handleUnknownError stay as they are. A test should check that the prompt subscription is added to disposables, that MessageShownAction receives emissions, and that the debug log fires only when debug is true.